The presenter that drives the main screen clears its message holder in many places with an explicit cast of null to String. The cast adds nothing, clutters the callbacks and shows up as a redundant-cast warning in code inspections. Similar noise exists elsewhere, such as local variables that are assigned and returned on the next line. I want these spots tidied so the code reads plainly and the inspection warnings go away. Nothing about the screen's behaviour should change: every message, loading, error and device-connected value must still be set exactly as today.

Today MainPresenter resets messageLiveData in a number of callbacks by calling setValue with (String) null. This happens in the connection-error path, the success and failure branches of the AISM trigger, the no-flight-data path, the generic error handler, onDeviceReady, onNoInternet, resetLoading and goOnline. Alongside each reset the code sets loadingLiveData or, where retryFlow picks it, errorLiveData, and in some places deviceConnectedData. Some of these resets run inside handler.post and some run directly on the calling thread.

The cast is there only to say that the null is a String. It is redundant if messageLiveData is a MutableLiveData of String, which is probably the case. MutableLiveData has a single setValue(T), so a bare null already has one target and the compiler needs no hint. Before I drop it I still need to confirm the field's declared type. I also need to check that no subclass adds an overloaded setValue, because an overload would make a bare null ambiguous and the cast would then matter. If the field compiles without the cast, the generated bytecode is the same, so behaviour cannot change.

I could wrap the reset in a small helper, or suppress the inspection instead. A helper would change the structure of every callback to fix what is really a style warning, and suppressing the warning hides the noise without removing it. Removing the cast where it appears keeps each callback as it is and reads more clearly. I will leave everything around these calls alone: the order of setting deviceConnectedData, messageLiveData and the loading or error holder, the retryFlow choice, the preference writes, and which work goes through handler.post. The same cleanup applies elsewhere. In CollectionUtils.appendBoth and the createQuery methods of RouteDaoImpl, CountryDaoImpl and AirportDaoImpl, a local is assigned and returned at once, and returning the expression directly is the matching tidy-up. The DELETE statements and the appended string must stay exactly as they are.

The main edge case is overload resolution, which I covered above. A second one is thread context. The calls that run directly, such as those in onDeviceReady, resetLoading and goOnline, still use setValue, and that is unchanged. I am not fixing anything about main-thread use here.

Since this is meant to change no behaviour, tests should pin down the current observable state. After resetLoading or goOnline, the message should be null and loading should be true. After onDeviceReady, the device should be connected, the message null, and either errorLiveData or loadingLiveData true depending on retryFlow. After onNoInternet, once the posted work runs, the message should be null and loading false, with the error type recorded as INTERNET. The DAO delete queries should keep returning their exact SQL text.